Assessment, drill, card and workout item layouts now contain a lock icon, but their binding classes do not expose it. Code that binds these items cannot reach the lock view to show or hide it for locked content. Each binding should give typed, non-null access to its lock view.

Today AssessmentImageBinding holds only imageView. Its constructor takes the binding component, the root, the local field count and that one ImageView. The layouts now carry a lock ImageView, and the binding does not keep a field for it. As a result, callers would have to look up the view by id on the root. I'd rather expose a public final drillLock field, annotated @NonNull like imageView. It is filled from a new constructor parameter placed after imageView, following how the abstract binding already receives its views from the subclass.

Changing the constructor signature breaks every subclass, so AssessmentItemBinding3 has to change too. It needs R.id.drillLock registered in its id map at a new slot 6, a mapBindings count raised from 6 to 7, and bindings[6] passed as the extra argument. The sibling bindings (DrillCardBinding, CardImageBinding, WorkoutBinding) get the same treatment with their own slots. Slot order matters, because the arguments are matched by position. A test should inflate each layout and check that the lock field is non-null and is the view with the lock id, not some other ImageView.